The wallet top-up sheet's action listener forwarder refers to each top-up intent singleton through a lowercase `instance` member. The intents are probably Kotlin objects, which expose their singleton to Java as `INSTANCE`, so the forwarder likely fails to build. The back, close, retry, continue, help and payment-method buttons need to reach the view model with the same intent objects the Kotlin side uses.

`ActionListenerForwarder` implements `WalletActionView.ActionListener`. Each of its six callbacks calls `viewModel.sendIntent` with a `TopUpWalletViewModel.TopUpIntent` object (`Retry`, `Back`, `ClickHelp`, `SubmitTopUp`, `Reload`, `ClickBack`) read through `.instance`. `TopUpIntent` is probably a Kotlin sealed type, and from Java its object cases are reached through the static field `INSTANCE`, so `.instance` most likely does not resolve. The fix is to read `INSTANCE` in every callback. I won't add a Java-side holder or a lowercase alias on the Kotlin objects. That would duplicate the singleton accessor, and the other Java callers in the codebase, such as `MimezoBlockedUsersRetryListener`, already use `INSTANCE`.

I'm keeping this change to the field references. Which intent each callback sends is a separate question, and that pairing still needs a careful look. For example, `onBackClicked` sends `Retry` and `onHelpClicked` sends `Reload`. Related call sites are moving at the same time: `Intent2` becomes `Intent` elsewhere, and `PaymentSourceChanged` now takes a page source mapped through `pageSourceOf`. They have to compile together. A test should call each listener method on a forwarder backed by a recording view model. It should assert that the intent received is the exact Kotlin object singleton the method names, by identity and not just by type.